Parsing the camera's file-list XML relies on an Android framework helper for creating the pull parser. That ties the listing logic to the device runtime, so it probably cannot run in a plain JVM unit test. The parsing should work there too, producing the same results.

FileBrowser opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It gets a parser from android.util.Xml.newPullParser(), sets UTF-8 input, and walks events until END_DOCUMENT, collecting name, fmt, size, attr and time. Only the parser creation depends on android.util.Xml. The event loop uses the standard org.xmlpull.v1 interface, so I can get the parser from XmlPullParserFactory.newInstance().newPullParser() and leave everything after it alone. On a device the factory should still hand back the platform's pull parser. Off-device, it resolves whatever XmlPullParser implementation is on the classpath, such as kxml.

XmlPullParserFactory.newInstance() can throw XmlPullParserException. I still need to check that the surrounding try/catch catches it, or a broad enough exception. The factory's parser is probably not namespace-aware by default, which may differ from the Android helper. The loop appears to match plain tag names, so this likely doesn't matter, but I'll confirm. Log is still imported, so JVM tests may need default-value stubs. A test should feed a sample listing XML through the parser and check that every field comes out.